The project update composer presenter builds its disposable effect from a presenter-specific effect class. Effects across the app are moving to the shared dispatch lambda. This presenter should use the shared type too, with no change in behaviour, so that it stays consistent and the old class can eventually be retired.

Right now ProjectUpdateComposerPresenter remembers an effect slot. When effectChanged is nonzero or the remembered value equals the empty sentinel, it builds a new PresenterDisposableEffect(17, this), stores it through composer.f0, and casts it to ga.d_2. The comment says it rebuilds whenever the presenter is reported changed, so the effect never holds a stale `this`. I am not changing that. I only need the construction to go through the shared DispatchLambda, which I expect takes the same (int tag, captured object) pair, so the dispatch code 17 and the captured presenter stay the same.

The cast to ga.d_2 is the main risk. DispatchLambda has to implement that interface, or the cast fails at runtime. I need to check that, and also that case 17 in its switch runs the same disposal body the old class ran. Other places that call PresenterDisposableEffect probably have to move over in the same pass before the class can go. A test should compose the screen, dispose it, and check that the cleanup still runs exactly once.